Every remote fragment test repeats the same setup and checks. Each one stores the device type in prefs, opens the screen, clears the sent list, compares each sent signal's carrier and pattern, and cancels the ad poll through a held activity field. The copies are already drifting apart, for example ControlFragmentTest does the steps inline in its loop. I want one shared way to open a screen as a given device type, check what was sent, and stop the ad poll after each test, so new remote tests stay short and consistent.

Right now ControlFragmentTest keeps a MainActivity field only so the @After hook can call cancelAdPoll. Its per-type loop writes "device_type" into Remotes.prefs(), calls open("Control"), clears sent(), and then checks the count, the 38028 carrier and each pattern with assertArrayEquals. It also calls cancelAdPoll by hand inside the loop. The remote fragment tests each carry a private openAs(int) and assertSent(int[]...) that do the same work with their own title and CARRIER. This is copy-paste, and the only things that change between copies are the screen title and the carrier.

I'll move these into Remotes. openAs(title, type) covers what the private helpers did: stop any running poll, set the type, open the screen, clear sent(), and return the activity. assertSentAll(carrier, patterns...) asserts the count, then the carrier and pattern for each signal. stopAdPoll() lets @After work without a field. So Remotes has to keep track of the last activity it opened. Returning the activity from openAs means each test holds a local instead of shared mutable state. Because openAs stops the previous poll before opening again, the manual cancelAdPoll in the loop is no longer needed. Remotes.start() should probably register its activity the same way, because appStartsOnTheControlScreen relies on @After cleanup.

Every test that used a local helper has to switch over, and unused imports go away. Tests that still read sent() directly, such as the offline power check, keep that import. The tests must still pin down the same things as before: the exact count, the carrier and the pattern order for every device type.